The profile badge views no longer compile against the current comment module and image loader APIs. Badge icon loading, the badge-tap handling that asks the comment service whether to show a badge, and the check for which badges a user is wearing all use outdated calls. The views should build and behave as before on the current APIs.

Today ProfileBadgeNameView loads each badge icon through ImageLoader2.load. On a tap it gets the comment service by building an ARouter-style route from MdCommentApi.commentService, calling navigation(), and casting to CommentService. It also reads isWearing as a property when it merges worn badges into badgeList. All three calls are out of step with the APIs the rest of the code now uses. The image loader's call is loadImage. MdCommentApi is reached through instance and getCommentService().get(), which returns the service already typed, so the cast goes away. On BadgeItem, isWearing is probably now a function. Sibling code such as CommentDrawerBar and CommentServiceSubscriber is moving to the same accessor, so I use that one rather than another route-based lookup.

The logic stays the same. A null badge still loads an empty URL and clears the description. Worn badges are still de-duplicated by id. ProfileBadgeImageView needs the same three updates, and its toPx(20) becomes 20.toPx(). A quick check should confirm that tapping a badge still reaches canShowBadge and that worn badges are not added twice.